On the type detail screen, the loading spinner shown while birthday packages are fetched never goes away. It stays on screen after the request succeeds or fails, and it can outlive the screen itself when the user leaves during loading. The spinner should vanish once the request finishes either way, and it should never be left attached to a destroyed activity.

Right now loadTypes() calls KProgressHUD.create(...).setDimAmount(0.5f).setStyle(SPIN_INDETERMINATE).show() and throws the result away. Nothing holds the HUD, so nothing can dismiss it. The Retrofit call to getBirthdayPackage() runs on the io scheduler and comes back on the main thread into a ProgressSubscriber. That subscriber may show its own progress, which I'd want to check, but it can't know about this HUD. So the dim overlay stays up after onResult and after any error. Leaving the screen mid-request also leaves a dialog tied to a dead activity, which probably risks a window leak.

I'll keep the HUD in a final local and dismiss it in doOnTerminate. That operator fires on both onCompleted and onError, so one hook covers success and failure. It runs on the main thread because it sits after observeOn. Putting the dismiss inside onResult or an error override would miss one of the two paths. I'll also store the HUD in a field and dismiss it in onDestroy if it is still showing. doOnTerminate doesn't fire on unsubscribe, and loadTypes can run more than once, so the field only tracks the latest HUD. I assume the subscription isn't cancelled on destroy; that is worth a look. A test should check that the HUD is gone after a successful response and after an error, and that destroying the activity mid-load leaves no dialog showing.